MainActivity's member injection in ContextCallback still refers to the old video player manager type and the old component wiring. The related dependency graph has been reshaped, so this code no longer lines up with it. The activity's player field needs to be filled from the current graph again, so the activity gets its player dependency once it is attached to a context.

Today, when a context becomes available and the target is a MainActivity that is not yet injected, the callback sets the injected flag. It then casts activity.generatedComponent() through MainActivityInjector to ActivityComponentImpl. From there it reaches singletonComponent.videoPlayerManagerProvider and casts the result to playback.VideoPlayerManager. The graph those calls depend on has changed. The player type is now app.playback.PlayerCache, and the activity's component is reached through c() as a ClassRegistry. The provider lives at first.dispatcher. The old import and the old chain therefore no longer fit.

I will keep the once-only guard and the early return unchanged. Only the assignment expression changes, and the now-unused VideoPlayerManager import goes. The field activity.videoPlayerManager has to be declared with a type that accepts PlayerCache, and ClassRegistry and the dispatcher provider have to exist with those names. Both of these still need checking elsewhere. A test should attach a MainActivity twice. It should confirm the field ends up non-null and that dispatcher.get() is called only once.